The logic that splits an address into street and number is copied inline, with identical code, across many screens: AutogestionFragment, ClientesFragment, BuscarClienteActivity and others. Any fix or tweak has to be made everywhere and can drift. Every screen should keep giving the same result while sharing one definition of the split.

In AutogestionFragment, and in at least six other screens, the code finds the last space in direccion with lastIndexOf. If that index is above zero, calle is everything before the space and altura is everything after it. Otherwise calle is the whole string and altura is "". Every screen but ClientesFragment repeats this inside try/catch blocks. I'll move the two halves into static helpers in Util, getCalle and getNumero, with exactly the same semantics. Then each screen calls them in place of its own copy. I'm keeping two separate helpers rather than one that returns a pair, because every screen assigns the two fields separately and every screen but ClientesFragment keeps its own try/catch around each one.

The edge cases have to stay as they are. A one-word address gives the whole word as street and an empty number. An address with a leading space and no other space has the cut at index 0, which counts as no cut. A trailing space gives an empty number. A null direccion still throws, and the existing catches in the screens that have them handle it as before, so those catches remain. A test should pin down these cases: "San Martin 123", "Centro", " x", "calle " and "".